Tapping the GeneratePDF link in a report's details page starts the PDF download, but the WebView also loads that same link itself. The WebView should leave the PDF link to the download, and tests should expect the link to be handled by the app.

In ReportDetailsActivity, shouldOverrideUrlLoading starts a PdfDownloadTask for any URL containing "Report/WebForms/GeneratePDF" when the network is available. It then falls through to return false, so the WebView navigates to that URL as well. The no-network branch also returns false, which probably lets the WebView try to load a page that cannot load while the connection error shows. I'll return true in both PDF branches and keep false for every other URL. The comment above the check says the opposite today, so it needs rewording. ClaimDetailsActivity has a similar problem: it calls view.loadUrl and then returns false, so the WebView loads the URL twice. I'll make that return true too. Separately, RoadAssistanceActivity hides loadingLayout in onPageStarted, so the spinner disappears too early. It belongs in onPageFinished.

In OthersReportsTest, the existing assertion that shouldOverrideUrlLoading returns false for the PDF link now has to expect true. The test should still check that the download leads to an ACTION_VIEW intent for the viewer.